In the medical-record response handler of WestDrugPresenter, the local names are misleading. The `ResultInfo` wrapper is called `infos`, and the `ShowMedicalRecordRespInfo` payload is called `patient`, so the code reads `patient.patient`. Rename them so the handler reads clearly. Behaviour must not change.

In `onNext`, the code dismisses the loading dialog and casts the response to `ResultInfo<ShowMedicalRecordRespInfo>`. It then null-checks that wrapper and its `data`, and passes the record's `patient` field to `view.showPatientInfo`. The logic is right, but the names are poor. The wrapper holds one result, not several `infos`. The medical-record payload is named `patient`, which makes the call read as `patient.patient` and hides which object is the patient.

I am renaming the wrapper to `result` and the payload to `record`. I could instead inline `result.data` and drop the inner local. I am keeping it because the nested null check reads more plainly with a named local. Both null guards stay where they are, so a missing response or empty data still does nothing. The cast also stays unchecked as before. This is a local rename with no effect on behaviour, so no new test is needed. Any existing presenter test should still pass unchanged.